The account-switch screen reports Google switch results back to native code using the bare message id 393222. Readers can't tell what that id means, and it can drift from the native side unnoticed. The same id is hard-coded in the Facebook, binding and account managers too. Every place should refer to it by the shared named id.

In SwitchToNewAccountActivity, two paths call JNIMsgHandler.SendMessageToNative with the literal 393222. One is the failure path, which sends invokeType SwitchToGoogle with ReturnCode 1. The other is the success path, which sends IggId, AccessKey and LoginType GooglePlay. The same literal appears in FaceBookMgr, BindingtoNewGooleActivity and BindAccountMgr, and all of them mean the account-operation return message. I'll use Notifications.GAME_OPERATE_ACCOUNT_RETURN from com.pelrivik.jni and import it in each file. I'm not adding a local constant per class, because that would only repeat the magic number in more places.

The value must stay exactly 393222, so what native code receives doesn't change. I need to confirm that Notifications.GAME_OPERATE_ACCOUNT_RETURN resolves to that number. The map contents and the order of finish() stay as they are. In the same sweep I'm also replacing a few other literals with named ones: request code 1002 and SDK_VERSION's initial value. A test should check that every account callback still reaches native code with id 393222 and the same map keys.